The scroll listener that keeps the calendar's month toggle button in step with the month list depends on single-letter library classes and members. Examples are the `c` and `g` types and calls like `c().V0()`, `a(...)` and `.n()`, whose meaning is unclear. It should depend on clearly named abstractions for "a calendar listing months" and "the months it pages through". The behaviour must not change, and it should become readable and testable without those opaque classes.

Today `DateScrollListener` holds a `datepicker.c` and a `datepicker.g`. In `onScrolled` it picks a position from the calendar's layout manager. When `dx` is negative it uses `V0()`, otherwise `W0()`, which are the first and last visible item positions. It then stores `g.a(position)` into field `f` on the calendar and sets the button text to `a(position).n()`. None of those names say what they do, so the code can only be checked by guessing. I am adding two small types. `MonthCalendar` is abstract, exposing `getLayoutManager()` and a public `currentMonth`. `MonthPager` is an interface with `getPageMonth` and `getPageTitle`. The listener will depend only on these.

I could just rename locals and keep the library types. But the members would stay opaque, and a test would need the real library classes. A title method on the pager also drops the double lookup `a(pos).n()`. The direction rule stays the same: negative `dx` means the first visible item, and anything else means the last. Callers that construct this listener still need to pass adapters implementing the new types, which probably means touching the calendar fragment. A test should fake the pager and layout manager. It should check that scrolling left and right picks the first and last visible positions, and that `currentMonth` and the button text follow.